The splash screen's code is hard to follow and tied to outdated wiring. It calls the image-loading library through short, unclear names like `i`, `c_2`, `e_2`, `h_2`, `B0`, `A0` and `y0`. It also builds its injection component from a class and package that no longer match where the project's injection components live. I want the splash screen written against the standard Glide API and the current injection setup, with the same behaviour as before. The splash GIF should play once and then move on, and a failed load should move on at once. The activity must also fully meet the view contract it implements.

Today `loadSplashImage` builds a request with `d.b.a.c_2.u(this).o().B0(R.drawable.splash)` and attaches a listener of type `e_2<c_2>`. Its `b` callback calls `o(1)` on the resource and registers a `b_2` callback whose `a(Drawable)` runs `navigateNext()`. Its `a` callback handles the failure case, calls `navigateNext()` and returns false. Finally the request goes into `binding.imageView` through `y0`. From the argument types and how each call is used, I read these as Glide's request API: `with`, `asGif`, `load`, `listener`, `into`, `setLoopCount` and `registerAnimationCallback`. The shape fits exactly, but the names are unclear enough that a reader has to guess. The intro fragments get the same rewrite, so all the GIF loading reads the same way.

I'm keeping the logic as it is and only swapping in the readable types. That means `RequestBuilder<GifDrawable>`, a `RequestListener<GifDrawable>` with `onResourceReady` and `onLoadFailed`, `Target<GifDrawable>`, `DataSource` and `GlideException`. The end-of-animation hook becomes `Animatable2Compat.AnimationCallback.onAnimationEnd`. Setting the loop count to 1 still matters. Without it the GIF would loop forever, the end callback would never fire, and the splash would stall. The failure path keeps calling `navigateNext()` directly, so a missing or broken drawable still leads forward. The `Animatable2Compat` import needs the androidx vectordrawable classes on the classpath. I'll confirm the build provides them rather than assume it.

For injection, `inject()` currently uses `DaggerSplashComponent.builder()` from `app.core.injection.component`. I'm switching to `SplashComponent` in `app.injection`, alongside the intro fragments' components there. I'm keeping `SplashBuilder`, `setComponent(appComponent)`, `build()` and `inject(this)` as they are. The fragments' builders move to `appComponentDeps`, so I still need to check that `SplashComponent.SplashBuilder` really exposes `setComponent` under that name.

The activity also needs an `onInserted()` override, probably because `UserInsertView` declares it. I'm leaving it empty on purpose. Navigation is driven by the splash animation ending, or by the load failing. If `onInserted` also called `navigateNext()`, the user could be sent forward twice, once from the presenter and once from the animation. A short doc comment will say that the presenter's work finishing is not what moves the screen on.

A test should pin down three things. A failed load calls `navigateNext()` exactly once. A ready resource gets a loop count of 1 and an animation callback, and that callback navigates when it fires. Calling `onInserted()` alone never navigates. It is also worth checking that `inject()` still fills in the presenter through the relocated component.